The Robolectric job tests share UI helpers through awkward cross-references. PassengerJobsTest creates a throwaway FlightJobsTest instance, points its server field at its own stub server, and calls its methods to seed passengers and to find text in lists. It also imports FlightJobsTest's static click and text. MeJobsTest keeps private copies of the same click, text, type and list-search logic. The shared steps for seeding passengers, finding and clicking views, and waiting should be available to every job test from one common place. Tests then stop depending on each other, and a fix to a helper applies everywhere.

Right now PassengerJobsTest holds a field `ui = new FlightJobsTest()` and, in j13 and j14, sets `ui.server = server` before calling `ui.passenger(...)` to put rows into the stub store. It finds list rows through `ui.texts(...)` or `FlightJobsTest.texts(...)` and statically imports `FlightJobsTest.click` and `text`. It also defines its own `type` and a `dialogTap` helper that goes through `ui.tap`. So one test class instantiates another test class purely as a helper library, and has to patch its server field by hand. If it forgets, the passengers end up in the wrong store or a null one. MeJobsTest has a separate private set of `type`, `click`, `text`, `started`, `pick`, `layout`, `clickText` and `clickIn`. These are near-duplicates of FlightJobsTest's helpers.

The cause is that ServerTestBase only offers login, call, waitFor and toast-style basics. Anything UI-ish grew inside whichever test first needed it. I'm moving the common pieces into ServerTestBase as protected members: `passenger(name, isSelf, phone)`, which writes into `server.store.passengers` using the subclass's own server; `texts`; `click`; `text`; `type`; and the started-activity and list-picking helpers. Every job test already extends ServerTestBase, so no instance juggling is needed and the `server` field is always the right one.

I considered a separate static utility class instead. But `passenger` needs `server`, and the waiting helpers use `waitFor`, which lives on the base class. Putting them on the base keeps them as plain inherited calls. The base already describes itself as the shared foundation, so I'll extend its header comment to say it also carries the common click, find and wait helpers.

In this file the changes are mechanical. I drop the `ui` field, the local `type`, the `dialogTap` helper and the FlightJobsTest static imports. Calls become the inherited `passenger(...)`, `texts(...)`, `click(...)` and `text(...)`. The EditText import goes away because nothing here uses it any more. `dialogTap` is only worth moving if something else calls it, and that still needs a check. `texts` must keep its current behaviour, including measuring and laying out a RecyclerView at a tall fixed height before walking children. The edit-button lookup goes three parents up from the name TextView and depends on rows being laid out. In j13 there are 31 rows, with the list scrolled back to position 0 before searching for "乘客1 LI/MEI".

The seeded passenger must stay identical: surname LI, given name LEI only for 李雷 and MEI otherwise, card type 护照 with E1234, and identity 留学生 with id "1". The j14 assertion on "港澳通行证:E1234" and the j13 check on `server.store.passengers.get(0)` depend on those values and on the insertion order. Any static helper that changes signature or moves, like FlightJobsTest's `texts`, `click` and `text`, has to come out of FlightJobsTest and MeJobsTest in the same step. Otherwise the subclasses hide or conflict with the base versions. Unused imports there (ViewGroup, TextView, ShadowDialog, ShadowActivity, Store) should be pruned too.

No new test is needed. The existing j13 and j14 passenger tests, plus the flight and "me" suites, are the check. They should pass unchanged, which shows the helpers behave the same from their new home and that each test seeds its own server.